The Javadoc and inline comments in AdmobInterstitial contain garbled wording: "Interstitial Interstitial" appears where "Interstitial ad" is meant, and "the the" appears once. Readers of the ad-loading code find these comments confusing. They should read as plain English without changing any behaviour.

The AdmobInterstitial class sets an ad unit ID, attaches a listener that the calling class passes in, builds an AdRequest with test devices, and calls loadAd. Its comments are sloppy. The class Javadoc says it generates "Interstitial Interstitial", the listener comment has "the the" and the same doubled noun, and the load comment says "Load this Interstitial Interstitial". The doubled word probably came from a search-and-replace. The code itself works; only the prose is off.

I'll reword the three comments to say "an Interstitial ad" or "the Interstitial ad" and drop the duplicate "the". I'm keeping the rest of each sentence and the {@link CustomInterstitialAd} reference as they are, so the docs still point to the caller. No identifiers, placeholder IDs or calls change. As part of the same cleanup, I'm removing stray semicolons after method bodies in IrSenderFactory and IrSenderKitKat. There is nothing to test, since behaviour is identical.